The room-screen test helper takes whatever activity the application started next and builds it as the room screen. When a flow starts another screen before the room screen, as creating a room does, that intent gets used in its place. The helper should pass over those earlier screens and return the actual room screen.

Today roomScreenOpened waits until the application's shadow has any next started activity. It pops that intent and hands it to Robolectric.buildActivity for KRoomWrapperActivity. It never checks the intent's component. In a flow like the new create-room test, the application may have started another screen before the room, so the first intent is the wrong one. Setting up KRoomWrapperActivity from it would probably fail or give a misleading screen.

Inside the await condition, I'll drain the queue with getNextStartedActivity. Any intent whose component class name is not KRoomWrapperActivity's gets discarded, and I keep polling until one matches. Because the intent can arrive later, the scan has to live inside the await loop rather than run once. The result is held in a one-element array so the lambda can set it. A null component needs guarding, since implicit intents have none. If no room intent ever comes, the await is what should fail. A test should check that a room reached after a different screen still resolves to the room activity.